The Lazada store screen is written against the activity base class and request types under unclear short names (such as `android.support.v7.app.m` and `b.a.a.r`/`b.a.a.q`/`b.a.a.f`). This makes it hard to read and to keep in line with the Seven, Steam and Beep store screens, which use the standard AppCompatActivity and Volley types.

There is also a bug. When a user picks a peso tile, the tile's point cost is written into the stored balance instead of being kept as the chosen points. Later balance checks and displays then see the wrong number.

The screen should use the standard types, and choosing a tile must leave the balance untouched.

The activity extends `android.support.v7.app.m`, and `sendRequest` builds its POST with `b.a.a.q`. It sets a retry policy through `a(new b.a.a.f(20000, 0, 1.0F))` and enqueues with `queue.a(...)`. What these names mean is unclear from the code. The sibling Seven screen is being moved to `AppCompatActivity`, `com.android.volley.RequestQueue`, `Request<String>`, `setRetryPolicy` and `DefaultRetryPolicy`, and the new Steam and Beep screens are written that way from the start. I'll do the same here so all store screens read alike. The request parameters stay the same: method 1, the 20000 ms timeout, 0 retries, 1.0 backoff, and the peso value passed to `LazadaPostRequest`. I'll keep the host lookup through `Uri.parse(url).getHost()`, which still needs an absolute url.

The real fault is in `setPointItemValues`. Its doc comment says outright that it puts the token into the balance field, and it calls `pointItem.setBalance(token)`. The store screens treat `getBalance()` as the user's point balance. Steam and Beep, for example, compare `getBalance() >= itemPrice` and format it into the balance bar. Overwriting the balance with a tile's cost corrupts that value for the rest of the flow. I'll store the token through `setPoints` instead and fix the comment. I still need to check that `StoreUserInfo` has a points field with that setter, and that whatever later sends or reads the chosen amount uses points rather than balance.

The tile click listener has to call `setPointItemValues` and `sendRequest`, so I'll make both package-private rather than private, as Seven does with `sendStringRequest`. I'll also give the tile listener a name that says it redeems. That class and its callers in the same package need updating together.

A test should pin down three things. First, picking a tile sets the peso label and points on `pointItem` while `getBalance()` stays at its prior value. Second, the enqueued request carries a `DefaultRetryPolicy` with a 20000 ms timeout, no retries and 1.0 backoff, and is actually added to the queue. Third, the balance check still treats a balance equal to the price as sufficient.